The fling branch of the suspend state machine in the compose3 package casts its state to an unclear type name, y.x_2, instead of the drag-stop event type it actually receives. The branch should name that type plainly, matching the drag handling elsewhere, so readers can see what a fling carries.

In branch 27 of SuspendBlock.invoke, the state is cast to y.x_2 and then read for its b flag. When b is set, sign becomes -1.0F. Per the inline comment, that turns a = 120 into -120. The same opaque type was already replaced in the screens package's SuspendTask. There it supplies the `a` velocity that is negated under node.y_3 on drag stop. That makes it almost certainly DragEvent.DragStopped. I'll cast to DragEvent.DragStopped here and import DragEvent. Behaviour should not change, provided the two names really refer to the same class. I still need to check that before relying on it, because a mismatch would only surface as a ClassCastException at runtime.

The holder cast to y.s2_2 and its y_3 field are also unclear names, but I leave them alone for now. I don't yet know what they map to. SuspendTask already has the matching rename, including DraggableNode for y.w0_2, and other call sites probably need it too. A test should drive a fling with b set and check that the sign is inverted. It should also confirm the cast succeeds with a real DragStopped event.